When adding a plant fails, the analytics "myPlantsNum" visitor attribute is still updated from the failed response. A network or parsing exception also leaves the loading indicator on with no message for the user. The count should be reported only on success, and an exception should stop loading and show a network error.

Right now `runAddPlant` checks `code`. On 0 it posts `data.id` to `addSuccessIdLiveData`, and otherwise, when `msg` is non-null, it posts that to `errorMsgLiveData`. After that branch it always sends `data.plantSum` to GrowingIO as the "myPlantsNum" visitor attribute, whatever the outcome. So a failed add can overwrite the visitor attribute with whatever the error response holds. The fix is to move the GrowingIO block inside the `code == 0` branch, right after the success id is posted. That way only a confirmed add updates the count.

The catch block only prints the stack trace. `isLoading` probably stays true, and the screen gets no feedback. I will switch to `Dispatchers.Main`, since LiveData `.value` must be set on the main thread. There I clear `isLoading` and post `R.string.network_error`, read through `ETApp.instance`. Tests should check that a non-zero code never calls `setVisitor`, and that a thrown exception sets `isLoading` to false and emits the network error string.